The observer that fills the daily-user line chart from a list of daily activity talks to the chart library through cryptic class, method and field names. It writes axis fields directly and hand-assembles the chart's load animation from the chart's internal animator. Nobody can tell what a call like y0, D0 or i does without digging, and the code is hard to review or change. The chart should behave exactly as it does now, with the same points, label, colours, formatters and one-second animation, but be written against the library's readable public API, matching how the chart holder configures it.

When the observer gets a non-null list, it builds one point per element, with the list index as x and getDaily() as y. It wraps the points in a dataset labelled "Daily User" and calls y0 and D0 to give the line and its circles colorChartFemale. It wraps the dataset in chart data, assigns a ListDateAxisFormatter straight to the x-axis field f, and passes a RoundAxisFormatter through chartData.i. After setting the data, it reaches into holder.chart.G for the animator, builds an ObjectAnimator with a 1000 duration and easing b.a, attaches the update listener, and starts it before invalidating. A null list leaves the chart alone.

Nothing here is broken in behaviour. The problem is that every interaction goes through names that say nothing, and the animation reaches past the chart's public surface into its internals. The holder that sets up the same chart is being moved to the named calls at the same time: setColor, setCircleColor, setEnabled, setAxisMinimum, setGranularity. This observer should read the same way, so that one chart isn't configured in two styles.

I map each call to its public counterpart. Points become Entry, the dataset becomes LineDataSet, and the chart data becomes LineData. The two colour calls become setColor and setCircleColor. Both formatters go through setValueFormatter. For the animation I use animateY(1000, Easing.Linear) and stop recreating the animator by hand. I take b.a to be the linear easing and the hand-built animator to drive the Y phase. That is probably right, but it is the one mapping worth double-checking visually. I keep the order intact: formatters are assigned before setData, and invalidate comes last. Once the manual animator is gone, the ObjectAnimator import is probably unused and should go.

The edge cases are unchanged. The null check stays. An empty list still produces an empty dataset, and x stays the index, which is why ListDateAxisFormatter receives the same list. A test should feed a list of known daily values and check several things: the entry count matches, each x equals its index, each y equals getDaily(), the label is "Daily User", both colours resolve to colorChartFemale, both formatters are installed, and the data lands on the chart. A separate case should check that a null list leaves the existing data in place.